The session-row update methods in MessageTopView and SessionItemView name their message parameter `t`, which says nothing about what it holds. It should carry a descriptive name, so that readers of these forwarding and rendering methods can tell at a glance what is passed through. Behaviour must stay exactly the same.

MessageTopView exposes updateOfficialMessage, updateSystemMessage and updateStrangerMessage. Each takes a SessionMessage named `t` and hands it to the matching SessionItemView binding (officialItem, systemItem, strangerItem). SessionItemView uses the same `t` name throughout its null checks, getNewCount, getTimestamp and getContent calls. Nothing is wrong at runtime. The single-letter name reads like a generic type parameter, and it makes the null-handling comments harder to follow. I am renaming it to `message` in both classes so the forwarding layer and the rendering layer use the same word.

Java parameter names are not part of the method signature, so callers need no changes. A narrower option would be to rename only this view, but the names would then differ across the call chain. I rename every use inside each method body, including the null branch that sets the views INVISIBLE, so the visibility logic stays untouched. No new test is needed. Existing rendering behaviour, such as a null message hiding the row's fields, should be unaffected.